When a report page has an extension area, the extension columns are read from the area's own first row. The extension field markers sit in the row just above the area, so the columns are missed or wrong. This breaks refreshing and tracing extension rows. The head should be read from the row above the area, or from row 0 when the area starts at the top.

Right now getExtHeadInfo iterates the effective sheet over a single row, range.getY_start(), from getX_start() to getX_end(). For every cell whose getEXTColNumber() is non-empty, it maps the column to that extension field. The head cells that carry the extension field marks are in the row above the area, though. The area's first row is already a data row. So the map comes back empty or holds the wrong fields, and the extension fill and tracing that probably depend on it have nothing to go on. I'll keep the single-row scan and the same column bounds, and just move the row to Math.max(y_start - 1, 0). The clamp matters when an area starts at row 0. There is no row above it, so its own first row is still used there, and no negative index reaches iteratorRangeCells. The Javadoc needs updating to match.

Callers that read the returned map may have assumed first-row semantics, so they still need a look. A test should open a page whose extension area sits under a head row and refresh it. It should then trace an extension row from its cell, as the new J3-17 test does with the second row of EM1. It should check that the traced model and the cell amount come out right. A top-of-sheet area would pin down the clamp.